Screen helpers such as status bar height, screen height, dp-to-px conversion, refresh and request codes are reached through a utility class with the awkward name ScreenUtils2. We want every caller to use the plainly named ScreenUtils, so the codebase has one clear screen utility name.

In ActivityFloatManager, the floating view gets full width, wrapped height, and a top margin equal to the status bar height taken from ScreenUtils2.getStatusBarHeight(). The same class name is used across the project: dialog fragments cap their height at screen height minus status bar, adapters and custom views turn dp into px, one activity calls refresh(), and PhotoDialog gets its request code from nextRequestCode(). The suffix "2" is unclear and does not say how it differs from anything else. The fix is a straight rename at every call site to ScreenUtils, keeping the method names and arguments as they are.

Behaviour should not change. I still need to check that ScreenUtils really offers getStatusBarHeight, getScreenHeight, dp2px (with both int and float results where callers expect them), refresh and nextRequestCode, and that they behave the same. No ScreenUtils2 import can remain anywhere. A build, plus a quick check that the float view's top margin is unchanged, should cover it.